On devices running Android older than 7.0 (API level N), requests signed by the network interceptor leave their query parameters out of the signed map. That includes the timestamp and nonce the interceptor appends itself. The server then computes a different signature than the app sends, so requests from those phones are probably rejected. Signing should behave the same on every supported Android version, and the test suite should cover a pre-N device so this gap cannot return unnoticed.

Right now SignInterceptor builds the extended URL, url1, with the timestamp and nonce and sends the request with it. The query parameters are copied into the headers map that gets signed only when Build.VERSION.SDK_INT is at least N. The code comment even admits this: below N, query parameters are not copied. The guard probably exists only because the copy uses Iterable.forEach with a lambda, and that is unavailable before API N. The result is that older devices send a URL whose query does not match what was signed.

The fix is to drop the version check and walk queryParameterNames() with an ordinary for-each loop. That loop runs on every API level and calls the same putHeader for each key. I prefer this to keeping the branch with a fallback path for old devices: one code path means there is no second signing routine to keep in sync. Once the check is gone, nothing uses the Build import in the interceptor, so it goes too. The comment should state why a plain loop is used, so nobody brings back forEach.

In SignInterceptorTest I want one more signed request made while Robolectric believes it is running on Marshmallow. I set Build.VERSION.SDK_INT to M through ReflectionHelpers, call api.getDriverDetail(), and check with assertSigned that the recorded GET to driver/detail is signed like the others. The original SDK_INT has to be restored in a finally block so later tests don't inherit the fake level. The mock server needs a fourth queued response for this extra request.